In FriendListFragment, the field holding the empty-list view for the contact-avatars case is called emptyView4. The name says nothing about what the view is, so readers have to trace the inflate call to find out. It should get a name that says it is the empty contacts view, with no change in behaviour.

Right now, when the list is empty and the code falls into the else branch, it lazily inflates R.layout.list_empty_contact_avatars into the field emptyView4. It then finds ll_find_friend inside that view, sets the view as the pull-to-refresh list's empty view, and binds the header click to the find-friend view. The trailing digit in the name is unclear and does not say which empty state this is. I'm renaming the field to emptyContactsView because it matches the layout it holds. This is the same kind of cleanup that renames args1, constants1 and arg0 to descriptive names in the neighbouring fragments.

The field is private, so the only uses to update are the declaration and this branch. I still need to search the class for any other reference to emptyView4 before I finish. The null check and the reuse of the cached view stay exactly as they are. Since this is a pure rename, a compile plus a quick check that the empty contacts screen still appears and its find-friend click still works is enough.